In AccountManager, some local names no longer describe what they hold. In loadLocalUserInfo the variable for freshly read user info is called localUserEntity, and setSwitchUserName takes a parameter called item. Rename them so the code reads clearly, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the project.

loadLocalUserInfo builds the full path from filePath plus dataFileName. It reads through UserInfoStore only when that file exists, and it replaces localUserInfo only when the read returns non-null. Otherwise the previous info stays, and exceptions are only printed. The temporary is named localUserEntity, which is easy to confuse with the field localUserInfo and suggests a type that isn't there. loadedUserInfo says what it holds: the result of this read, not yet committed. setSwitchUserName's parameter is named item, yet the null check already throws NullPointerException with the message "name == null". Renaming the parameter to name makes the message match the code.

These are purely local renames. Callers, the null rejection that keeps getSwitchUserName non-null, and the conditional assignment all stay the same. I am not restructuring the inline assignment in the if condition, since this change is about names only. No behaviour changes, so existing tests should pass unchanged. A test would still pin that setSwitchUserName(null) throws with "name == null" and that a missing file leaves localUserInfo untouched.